The external-accounts alert in AlertFactory still asks Session.getOrganization() whether the web community page is supported. Other call sites now read the server through Session.getServer() instead. This call should do the same, so the alert keeps choosing between onboarding and the web page correctly.

In AlertFactory, when COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS is available, the code calls WebSessionLauncher.supportsWebCommunity(Session.getOrganization()). If that returns false, it builds the CommunityOnboardingActivity intent. supportsWebCommunity now takes a WebServer and returns false for null. Session.getServer() is the accessor other callers have moved to, for example HealthSummaryType and TestResultDetailActivity with their context lookups. The fix is to pass Session.getServer() in this call. I considered wrapping or converting the organization into a server, but that would only keep the old path alive, and the rest of the code already uses getServer.

Edge case: with no server, supportsWebCommunity returns false, so the user gets the generic onboarding intent rather than a crash. I still need to check that no other callers pass the organization. A test should cover three cases. With a server that supports the web community, the onboarding intent is skipped. With no support, it is used. With a null server, it falls back to onboarding.